The match repository no longer builds against the current URL factory. Its five loader methods (extra data, versioned meta, player and team performance stats, and the performance stat list) still store the result of `URLFactory.getBaseURL` as a plain string. The factory now returns a richer URL configuration object, and this class needs to be brought in line with it. The match screens depend on these calls, so the library cannot ship until they compile. Each endpoint must keep loading the same URL, with the match id filled in, in raw mode.

Each method in `MatchRepository` asks `URLFactory.getBaseURL` for an endpoint key. For the match-specific ones it substitutes the "[id]" placeholder with `match.id`. It keeps the result in a local `String url` and hands that to a new `JSONLoader` in `JSONLoader.MODE_RAW`, started under the same key. `getPlayersPerformanceStatList` uses the overload with no substitution. The factory's return type is now the `UrlConfig` class in the net package, so assigning it to a `String` no longer type-checks. The quiz view holder delegates already get the plain address by calling `getUrl()` on that object.

I could keep the local variables as strings by calling `getUrl()` everywhere. That would throw away whatever else the config object carries, though, and it would diverge from other callers. The tracking utility, `MatchdayRepository` and `ProbableLineupsView` hand the object itself to `JSONLoader`. So I retype each local to `UrlConfig`, add the import, and pass the object straight through. I still need to check that `JSONLoader` has a constructor taking the config object and the handler/mode pair used here. The loader keys, the placeholder substitution and the raw mode stay exactly as they are. A null `match` still fails when `match.id` is read, as the doc comment already requires a non-null match.

The same retyping is needed in the other callers of `getBaseURL`: the analytics event logger, the matchday repository, the probable lineups view, and the quiz delegates that currently declare the result as `URLFactory`. Any remaining callers elsewhere probably need the same edit. A test should build each loader and check two things. First, for a given match id, the address exposed by the config matches the "[id]"-substituted template. Second, the loader is registered under the expected key in raw mode, including the stat-list call that takes no id.